When the map screen opens with both an item location and a selected location, framing both points can fail. This is because the map may not have been measured yet, which can crash or leave the camera wrong. Both points should be framed reliably once the map is ready.

In the branch that frames two points, the code builds a LatLngBounds from the item and the selected location. It pads it by the _88sdp dimension and calls mGoogleMap.moveCamera right away with CameraUpdateFactory.newLatLngBounds(bounds, padding). That overload works out the zoom from the map view's pixel size. This runs from the map-ready path (the class implements OnMapReadyCallback), and the view may not be laid out at that point. When it isn't, the call fails. Google Maps usually throws an IllegalStateException about the map size not being ready.

My fix is to defer this one move until onMapLoaded, via setOnMapLoadedCallback. The update goes into a final local so the anonymous callback can capture it. Another option would be the overload that takes an explicit width and height, but that means guessing the view size. Waiting for the loaded callback keeps the same padding and bounds. The single-point branch uses newCameraPosition, which needs no size, so it can still move right away. One edge case: setOnMapLoadedCallback holds one listener, so this replaces any callback registered earlier. I still need to check whether this class registers one elsewhere. A test should confirm that opening the screen with both locations no longer crashes and ends up showing both markers.